On the consultation pay screen, tapping the confirm-pay button before the consultation data has loaded opens a pay dialog with no amount. That dialog is then reused, so it keeps showing no amount even after the data arrives. Later taps should show the loaded amount.

Today onClick builds dialogPay only when it is null, and it passes the current payMoney. payMoney stays null until the data callback sets it to String.valueOf(data.getTotalNum()). If the user taps before that, the dialog is created with a null amount and cached. Every later tap reuses the same dialog, so the amount is never corrected. I could make the dialog update its amount in place, but I don't want to assume DialogPay exposes a setter, and I would still need to know whether it is showing. It is simpler to clear dialogPay in the data callback, next to the payMoney assignment. The next tap then builds a fresh dialog with the loaded amount. The comments on both methods need updating to describe this. A dialog that is already open when data lands is left alone here.

The test should delay the server response and tap before the fee arrives. It then dismisses that dialog, waits for the rows to load, taps again, and checks that tvMoney shows the loaded amount.